MainOrderFragmentActivity, and several other activities, look up their layouts and view IDs through the AppResources holder classes (LayoutRes, IdRes, StringRes) in baselib. They should use the library's generated R class directly, like standard Android code. That removes an extra layer of indirection and keeps resource lookups consistent across the project.

Right now MainOrderFragmentActivity imports AppResources.IdRes and AppResources.LayoutRes. It calls setContentView(LayoutRes.car_easy_main_order_fragment_activity) and adds the fragment with ft.add(IdRes.root_fl, fragment). Those holders probably just mirror entries in com.obvoto.careasy.baselib.R. I want to reference R.layout and R.id directly and drop the AppResources imports. It is a mechanical swap. The resource names stay the same, and so do the call order (requestWindowFeature before super.onCreate) and the early return when savedInstanceState is non-null. I'm not adding an alias or a new wrapper, because that would only recreate the indirection I'm removing.

The same swap has to happen in the sibling activities: PersonOrderFragmentActivity, the fee-detail screens, RefuseOrderSetting, and ModifyUserPhoneStepOneActivity. Some of those already import the app module's own R, so there I only delete the AppResources import. In each file I should check which R the resources resolve against. No behaviour changes, so compiling the affected activities is the main test. A quick launch check should confirm the fragment still lands in root_fl.